The follow/unfollow success callback on our views is called showFailure, yet it only ever carries a successful result ("1" for followed, "0" for unfollowed). The name misleads anyone reading or implementing the views. Rename it so it says what it reports, across all views, presenters and implementers.

In PersonPresenter, followUser's onSuccess calls view.showFailure("1") and unfollowUser's onSuccess calls view.showFailure("0"), and the response body is ignored. SkillPresenter and ProfilePresenter do the same. The implementers in PersonActivity, SkillActivity, DynamicPersonActivity and PersonDynamicFragment treat the string as a follow state, not an error. Nothing failed, so the name is wrong, and the comment in PersonPresenter even has to explain that away. I'll rename it to showFollowStatus(String status) and leave the "1"/"0" contract as is. An enum or boolean would be cleaner, but it would mean touching every equals("1") branch. A plain rename keeps the behaviour identical.

Since the method is declared on GiftView, SkillView and ProfileView, all three interfaces need the rename. So does every @Override implementer, including the fragment that forwards to PersonActivity. Comments that mention showFailure, such as the ones about isFollowed, followed and isFollowing in the click handlers, need updating too. The compiler will catch any implementer I miss. A test should check that a successful follow delivers "1" and an unfollow delivers "0" through the renamed method.